The task details screen shows the wrong sign-up count. A task that recruits 3 people with 2 places left reads "报名人数：3", so it contradicts its own "剩余人数：2". It should read 1.

When a task cannot be loaded by id, the user sees "没有找到该任务". After that, tapping "TA发布的任务" should show "没有找到用户", and tapping "TA报名的任务" should open nothing, since there is no known publisher to list.

For the task in the existing test, recruiting 3 and 2 places left means one person has signed up. The screen shows 3 in that spot, which matches the recruit count. So the field behind "报名人数" is probably bound to the recruit number, not to the real sign-up count. I need to find where `TaskInfoActivity` fills that line and point it at the signed count. The "剩余人数" value is already right and stays as it is. I'll correct the expected text in the existing assertion to "报名人数：1    剩余人数：2". That pins the real count, so the two numbers can no longer quietly agree with the recruit figure.

The second case is a task opened with an `asyId` the server doesn't know. "99" works for this. The screen already toasts "没有找到该任务", but the publisher links still respond to taps. They probably try to use a publisher id that was never set, which risks a crash or a list for no one. The buttons should check whether a publisher is known. With none, "TA发布的任务" should toast "没有找到用户" and "TA报名的任务" should start no activity. A new test starts the screen with the bad id and waits for the not-found toast. It then taps both links and checks the toast and that no activity was started. That also covers the ordering edge case: a tap that lands after the failed load must still find no publisher.